Several activities open SharedPreferences with a bare 0 as the mode argument. This makes it hard to tell at a glance which access mode is meant. The calls should state the mode by name, with no change in behaviour, so the code is clearer and consistent across activities.

In ShareYJActivity, the method that saves the title and content and the method getUserInfo both call getSharedPreferences("myyouji", 0). JCHDActivity and SearchActivity make the same kind of call, keyed by Start.getInstance().mSelectedCountryID. The 0 is the private mode, but a reader has to know that, and a stray number next to other mode values invites mistakes. Context.MODE_PRIVATE has the value 0, so passing the named constant reads the same preferences with the same behaviour. Existing stored "name" and "content" values stay readable.

I could pull the file name and mode into a shared helper. That would touch more code for little gain, so the narrower edit is to name the constant at each call site. MODE_PRIVATE is inherited through the activity's Context base, so no import is needed. Other call sites that pass 0 probably exist across the project and still need a search so they can be made consistent. A test only needs to confirm that a value saved and then read back through getUserInfo round-trips unchanged.